The value that `composer.endRestartGroup()` returns now has a type that names what it is, a restart scope. The `ChipGroup` restart paths in `ChipGroups` still use the old name, so they no longer compile. They should match the new type, and restarts should keep rerunning `ChipGroup` with the same arguments and changed flags.

In two places in `ChipGroups`, the code ends a restart group and keeps the result in a local typed as `WrappedInvoker`. If that result is not null, the code sets its `block` field to a new `ChipGroupRestart`. That restart carries the transition, modifier, transition spec, content alignment, content key, content and the caller's changed flags. In the second path, the comment says these are the defaults that were actually used. The return type of `endRestartGroup` is moving to `RestartScope`, so these locals have to follow it. The plainest fix is to change only the declared type, not to cast or add a wrapper. This works only if `RestartScope` still exposes a writable `block` field that accepts `ChipGroupRestart`, and I still need to confirm that.

The null check and the arguments to `ChipGroupRestart` stay exactly as they are. Other callers of `endRestartGroup` in the project probably need the same one-word change, so I should search for any remaining uses of `WrappedInvoker`. A test should run a recomposition of `ChipGroup` and check that the restart reruns it with the same key and changed flags as before. It should also check that a call with default arguments restarts with the defaults it actually used.